In the trip list, likes and collections sometimes end up on the wrong article or change after they are added. Tapping like or collect on two articles in quick succession, or liking and then disliking, can make an entry already shown under one article take on another article's id or account. Collecting while the list changes can attach the entry to whatever article now sits at that position. Deleting an article can remove the wrong one. Each action should affect only the article the user tapped, with the data as it was at the time of the tap.

Right now the screen keeps one `comment` field and one `collection` field and reuses them. `getLikeParams`, the dislike params builder, `getCollectionParams` and the uncollect params builder all call setters on those same objects. On success, the `onLike` and `onCollect` callbacks add whatever the field holds at that moment to the article's comment or collection list. So the list stores a reference to the shared object, not a snapshot. The next like or dislike rewrites its article id, account and type, and the entry already stored under the first article changes with it.

There is also a timing problem. The success branch runs after the network call, but it reads `comment` or `collection` only then. If a second tap has already rebuilt the params, the first task's callback adds the second action's object. The duplicate-like check in `onLike` compares against `comment`, so it can compare against the wrong article too. The dislike builder's own comment even says commentId and createtime keep their values from the last like, which shows how much state leaks between actions.

The fix is to build a fresh object in each params builder and, in `onCollect` and `onLike`, copy it into a final local before starting the task. The callbacks then use that local for the append and for the match. I prefer this to keeping a single shared instance and cloning it at append time. Cloning would still read the field after the async gap and would still race. Capturing before `putAsyncTask` ties each task to its own data. The fields stay, because the dislike and uncollect paths probably still read them for matching, and those paths still need a look to confirm that a new instance with unset commentId and createtime is fine for them.

`onCollect` also looks up the article with `MicroTripFragment.microTipList.get(mindex)` when the callback runs. If the list is refreshed or a row is removed in the meantime, that index points at a different article, or past the end. I'll fetch the article at tap time and hold it in a final local. `onLike` still indexes at completion with `mindex`, so it has the same stale-index problem. That still needs a follow-up. The delete success path has a similar problem: it reads `customDialog.getTag()` after the network call, and the dialog may be tagged with another article by then. That path should use the article it started with, `a`. That is probably a local captured when the delete began, but I need to check that it is in scope and final.

Edge cases: an article whose comment or collection list is null still gets a new list containing its own entry. Two likes on the same article should still be de-duplicated, and because the captured object carries the right article id, account and type, the match now works. Dislike entries no longer carry a commentId or createtime from an earlier like, so anything that displays or sends those from a dislike object may now see null.

A test should like article A and then article B before A's response arrives, and check that A gets an entry with A's id and B with B's. It should then check that a later dislike or uncollect does not change entries already stored. It should collect an item, change the list before the response arrives, and assert the collection lands on the tapped article. For delete, the test should retag the dialog mid-request and confirm that only the original article is removed from the list and from `ArticleDBManager`.